When an activity subscribes its bus subscriber to both the normal and the sticky event stream, only the last subscription is cancelled when the activity is torn down. The earlier subscription stays alive, so events can still reach a destroyed activity and keep it from being released. Both bus subscriptions need to end with the activity.

BaseActivity shares one subscriber, mainBusSubscriber, between the normal and the sticky bus stream. Its onSubscribe stores the incoming Disposable in mDisposable, so each new subscription replaces the one before it. At teardown, cancelDisposable probably disposes only mDisposable, which means the first of the two subscriptions is never cancelled. The subscriber is an inner instance that holds the activity, so that leftover subscription keeps the activity reachable and can still deliver events after destruction.

I'll keep mDisposable as it is, because it is protected and subclasses may rely on it. I'll also add every Disposable from onSubscribe to a private final CompositeDisposable and dispose that in the same teardown path, right after cancelDisposable. An alternative is a second field for the sticky stream, but that depends on the order of subscription and breaks if more streams are added. Disposing a Disposable twice is harmless, so both paths can run. A test should subscribe to both streams, destroy the activity, and check that both Disposables report isDisposed.